The expert profile tests each assemble the intent that opens an expert's profile by hand, and the copies have drifted: one omits the online-status extra that a real tap on a home-tab expert card sends. Opening a profile in tests should go through one shared path that matches the app's card-tap intent exactly, so every test exercises the screen as users reach it.

Right now two tests in ExpertProfileTest build a PsyDetailActivity intent inline, each with psy_id, cat_id and a psychic_model taken from Experts.cardJson(expert, 1, false). The first also passes extra_psy_online_status 0 and carries a comment saying this is what app.click2.ClickHandler builds. The second leaves that extra out, then opens and settles for 3 on its own. That is drift: the menu test opens the profile with an intent the app would not send, and any later tweak to the card-tap intent would need editing in every copy. Other tests, such as VideoCallTest, are also having their repeated setup moved into AppRun, so the profile opening belongs there too.

I'll give AppRun an openExpertProfile(app, expert) helper. It builds the full four-extra intent, opens it, settles for 3 and returns the activity. Both tests then call it. It stays a plain static helper that takes the expert, which fits how AppRun is used. The menu test now gets the online-status extra it lacked. That should be harmless, but the test still has to find ll_menu and its popup after the switch. The name, USD chat price and menu assertions stay as they are and act as the check that the shared path opens the same screen.